In the account registration screen, some names no longer match what they hold. The image view that shows the downloaded picture captcha is called msgCode, which reads like an SMS code. The third parameter of registerAccount is called mac, but it carries the captcha text the user types. Anyone reading or calling this code gets misled about what is passed to the register request. The names should say "captcha", and behaviour should stay exactly as it is.

In RegisterAccountActivity, the field msgCode is bound to R.id.msg_code in findById. The handler draws the downloaded captcha bitmap into it on message 101, or shows a toast when msg.obj is null. The onCreate comment also refers to it by that name. registerAccount(username, password, mac) hands its third argument straight to RegisterRequest.requestRegisterNew, and the comment above that call already admits the value is the captcha text from me_usermsg. So the names are simply wrong. I'll rename the field to captchaImage and the parameter to captcha, and update the onCreate comment to match.

I'm deliberately not renaming the layout id msg_code. That would ripple into the XML and possibly other references, which I'd need to check first. The field name alone is enough to fix the confusion here. The same kind of clean-up is happening in sibling screens: a password-update parameter that is really an SMS code, a reset-password username that is really a mobile number, a recharge httpType that is really a pay type. Those are their own edits. Callers of registerAccount still need a look, though only their argument values matter, since Java parameter names don't affect call sites. No test should change. If anything, a check that registerAccount still forwards the typed captcha as the third argument to requestRegisterNew, and that message 101 still sets the bitmap, would confirm that only the names moved.